In the quantity and price dialogs, confirming without changing the value reports "unchanged" to the caller, but the dialog then stays open. The user has to close it by hand. Confirming an unchanged value should close the dialog the same way confirming a new value does.

In the DialogManager confirm handlers, the trimmed input is compared against the current value. For quantity it is checked against num + "". For price it is checked against SpecialUtil.getFloatStr(price, 2). On a match, the handler calls selectNumFinishCallBack.selectFinish(num, false) or selectPriceFinishCallBack.selectFinish(price, false) and does nothing more. The changed-value branch probably dismisses the dialog somewhere in its own path, but the unchanged branch never calls dismiss on selectNumDialog or selectPriceDialog, so the dialog lingers. The simplest fix is to dismiss right after reporting the unchanged value. I'd rather do that in each branch than move one dismiss out of the if/else, because I haven't confirmed that every failed-parse path should also close the dialog.

A test should confirm the unchanged value (for example " 5 " when num is 5) and check two things: the callback receives (5, false), and the dialog is no longer showing. The same check applies to price with its two-decimal string.